The server selection screen in settings no longer builds against the current Iris Android interface and assembler APIs. Several calls it relies on have been renamed or reshaped: clearing the signed-in session, building the platform configuration, reaching the shared preferences manager, setting the active platform, and saving the server list. The screen needs to compile again and keep working exactly as before. Picking a server should still sign the user out, drop stored endpoint overrides, switch platform, restart services and remember the choice. Testers rely on this screen to move between backends.

When a server is chosen, the click handler runs a fixed sequence. It clears the user's session through the user service and builds a platform configuration from the application context. It creates an `IrisPlatform` using the certificates in `R.raw.conn_certificates`. It removes the two `user.endpoint_*` overrides from the default preferences context, sets the platform, and resets every service. Then it initialises the services with an empty list, stores `current.platform.name`, and clears the app preferences. Several of those calls now target an API surface that has moved. The same migration is happening elsewhere, for example the notification constants and the `getUser()` call in the debug info fragment.

I want to keep the sequence and its order and only rebind each call. Session clearing becomes `clearUser()` on the user service. I need to check that it clears the same state as `clearSession()`, so that nothing from the old user reaches the new server. The platform configuration comes from `ApplicationSettingsAssembler` directly, as the debug fragment already does, and not through `Assemblers`. The active platform and `AppConfig`'s preferences manager are now properties rather than getter and setter calls. The preferences manager is no longer exposed on the user service. I take it from `AndroidIrisInterface.getPreferencesManager()`, which returns a nullable value.

On the nullable manager: at this point in the flow the interface is running and services are about to be reset. I assert non-null with `!!` rather than skipping the removals quietly. If the overrides were left in place, the old base URL would silently stay in use on the new platform, which is worse than failing loudly.

The saved server list also needs a small change. `serversArray` probably holds `CharSequence` entries, and `setStringSet` now wants a set of `String`s. I map each entry with `toString()` into a `HashSet` instead of wrapping the array directly. A test should pin down the full sequence:
- selecting a server clears the user;
- both endpoint keys are removed before the platform is set;
- every service is reset and then reinitialised;
- `current.platform.name` matches the chosen platform;
- the stored server set contains all the listed servers as strings.